Playlists only refresh when someone triggers it by hand, so a list set to update on start, or one whose update interval has passed, stays stale after launch. After a refresh, the section on screen also keeps showing old channels. Stale enabled lists should update on start, and the current section should show the new content.

Today PlaylistJobs has refresh(viewModel, playlistId). It runs one playlist's import. Its finally block clears the importing flag and calls reload(viewModel), but the section being viewed is not loaded again. Nothing runs at start that looks at updateOnStart or at the interval. I'll add a job that walks playlistDao().getAll() and refreshes each playlist that is enabled and either has updateOnStart set or is stale by CatalogRefresher2.isStale. MainViewModel.start() calls it once, and start() is already guarded by the started flag.

I join each refresh before starting the next. Refreshes running side by side would each flip setImporting and reload on their own timing. Disabled playlists are skipped even if they are stale. In the finally block I'll add reloadSection(), so a failed refresh still brings the screen up to date. The "Recargar" path changes too, so it refreshes every enabled list instead of only calling reloadSection. A test should check that after a refresh the section shows a channel the provider has just added.